The detail screen's two signed data requests still go through the API's `postData` method, while the other screens are moving to `postSigned` for requests that carry a signed body. Both requests here should use `postSigned` too, so every signed call goes through the same entry point.

Both request sites in `HuizhiDetailAct` work the same way. They build the condition, compute a signed body with `ApiRequests.buildSignedBody` over `addCondition(cmd, condition)`, and pass three things to `ScalarApiClient.getInstance().getApi().postData`: the same request as a string, `ApiRequests.currentDateTime()`, and the signed body. The sibling screens (`MsgDetailAct`, `ScoreSelectDialog`, `StudentDetailsAct`, `SelectClassAct`) are switching these signed calls to `postSigned` with the same three arguments, so this screen should follow. Otherwise it is the one place left calling the old method for signed traffic.

The argument order and values stay as they are; only the API method name changes. The comment about building both from the same cmd and condition still applies. It is worth checking that `postSigned` exists on the API interface with a matching signature and a `Call<String>` return, so the existing `enqueue` callbacks compile unchanged. A check should confirm both requests on this screen still return data through the new method.